The parcel-writing method in DownloadData names its parameters arg0 and arg1. These names say nothing about what they hold, so the method is harder to read and review than it should be. The method should use the conventional Parcelable parameter names. Its behaviour must stay exactly the same, with the same fields written in the same order.

DownloadData implements Parcelable. Its writeToParcel takes a Parcel called arg0 and an int called arg1. It writes vv_idx, vv_title, vm_idx, vf_idx, vf_url, vv_thumb, vf_thumb, vf_size, cate_name, cate_code, vf_title, file_path, dl_state and dl_file_size as strings, in that order. It also logs vv_idx and dl_state through MLog. The flags argument is never read. The placeholder names are unclear and hide the meaning of each argument. The Android convention is dest and flags, and that is what readers of Parcelable code expect.

I am only renaming the parameters and each use of the Parcel inside the body. Every write call and both log calls stay where they are. The write order has to line up with how CREATOR reads the fields back, so I must not reorder or merge anything while I edit. A rename inside a method cannot reach callers, so no other code needs to change. A useful test is a round trip: write a populated DownloadData to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.